Locator strings for topic-of-interest rows, and for many other bindings, are built through a helper imported from a Compose runtime internal package, d_2.a. The name is unclear and the package is not meant for app code. Readers cannot tell what the locators contain. The wanted result is that locator ids are built plainly in the app's own code. They should come out the same: title, fixed suffix, then the decimal row index. Automation tests that rely on these ids should keep working.

In TopicsOfInterestItemBinding the dirty-bit branch under 0x78 builds four locator strings. Each calls d_2.a(pillarTitle, "_topic_checkbox_") or a similar suffix, then appends n3, the row index. From every call site, d_2.a looks like it just joins its two arguments. The suffix strings and the existing comment support that, and so do the other bindings: SessionLabelBinding, TopicItemBinding, CategoryItemBindingImpl, and the BluetoothScanner hex join. I'll replace each call with plain concatenation: pillarTitle + suffix + n3. Then I'll drop the import and reword the comment so it no longer names the helper. I'm not writing a local wrapper method. A wrapper would keep an opaque indirection for what is only string joining. Plain Java + is already used for the index in the same expressions.

The main edge case is a null item. pillarTitle stays null and the index stays 0. Java concatenation then gives "null_topic_checkbox_0". I still need to confirm that d_2.a made the same text for a null first argument, or locators would shift silently. The other bindings need the same swap. The Kotlin ReactionMessageBinding gets a string template instead, and a null there also renders as "null". A test should check the exact locator for a set title and index, for example index 3 ending in "3". It should check all four bit branches, 0x8, 0x10, 0x20 and 0x40, and the null-item output, so automation ids do not drift.